When the splash screen hands a shared team code and its match ID to the deep-link parsing screen, the user should land on that match's contest list with the team code carried along. They should not end up somewhere generic. Shared-team links need to open the right match so the recipient can act on them.

The deep-link parsing activity already has tests for URL-based opens. For example, an unrecognised short link falls back to HomeScreen. The splash path is different: it starts the activity with extras rather than a URI, carrying a "code" string and a "matchId" long. I want to pin down that a signed-in user arriving this way is routed to ContestListActivityKt. That intent should carry the same "code", plus a "matchData" Match whose ID matches the one passed in. This means the match gets looked up or loaded by ID rather than reconstructed from the link.

This change only adds a test in this file. Whether the activity already loads the match by ID, or whether production code needs work, is something I still have to check. The test reuses the existing helpers signInWithAlias and next, and the fixture with match 102 probably needs to exist in the test data. The test asserts the target class, the passed code, and the parcelled match's ID, and nothing more.